The list adapters in the user-center screens keep their row data in fields with numbered names such as items3 in the money-flow adapter and items2 in the withdrawal adapter. These names say nothing about what the lists hold, which makes the code hard to read and easy to mix up. Each field should be named for its contents, with no change in behaviour.

MoneyFlowAdapter keeps its Uc_MoneyFlowBean.ListBean rows in a private field named items3. The constructor that takes a list assigns it. getCount, getBean and the row binding in getView all read it. The one-argument constructor leaves it null, so the adapter shows no rows. The number in the name carries no meaning and only hints at sibling adapters with items2 and so on. I am renaming the field to flows so the name matches what it holds, the money-flow records.

This is a rename only. The null checks in getCount and getBean stay as they are, and getView still calls get(position) directly. The Javadoc on the one-argument constructor names the field, so it has to follow the rename: flows stays null and has no setter. WithdrawAdapter gets the same treatment, with items2 becoming withdrawals. There its public getItems2 and setItems2 become getWithdrawals and setWithdrawals, so callers of those accessors probably need updating. A test should confirm that getCount returns 0 for the one-argument constructor, and that getCount and getBean reflect the list passed in.